The generic one-shot LiveData wrapper in app.events is called HitSelectedEvent. Every loading flag, stream list and FAQ signal uses it, not just hit selections. The misleading name confuses readers of the brand-detail, game-detail and home loaders. The wrapper should be called Event everywhere, and its one-shot behaviour should stay the same.

StartBrandLoadAction posts viewModel.loading as a wrapped true at the start of run(). It posts a wrapped false after the coroutineScope, where each launch is joined before the next starts. In between, it publishes the Twitch stream list from contentMap[10] through streamsMutable. All three values are wrapped in HitSelectedEvent, a class whose doc comment calls it a one-shot wrapper for any LiveData value. The name describes one old use, not what the class does, so I am renaming the class itself to Event. I am not adding a second class, and I am not adding a typealias that would keep the misleading name alive.

Because this is a rename, every reference has to move at once or the build breaks. That covers this loader, BrandDetailViewModel's streams types, the home dispatch and refresh functions, GameDetailResultDispatcher, GameDetailRefreshJob, and the Java LoginTokenTest cast. The other changed files probably hold more references, which still need a look. Behaviour must not change. The existing test that checks peekContent() is false on loading2 should still pass after the rename.